When an image upload in the check report screen fails, or the follow-up notice request fails, nothing tells the user. The failure is only logged, and the progress dialog may stay open. The user should see that the upload or request failed so they can retry instead of waiting on a silent screen.

Right now the OSS upload callback's onFailure only logs and prints the client or service exception stack trace. There is no dialog dismissal and no message, and the comment there even says the user sees nothing. The HttpAgent callback for the notice request has an empty onFailure, so a server or network error there is dropped entirely. Only onSuccess does anything: it calls CaseRouter.function131 to reload the report.

For the upload failure, I close the current dialog with closeNowDialog and toast "图片上传失败！". The OSS callback probably runs off the main thread, so both calls go inside runOnUiThread. For the notice failure, I use StringUtil.showonFailure with CheckReportAct.this and errorMsg. That keeps it consistent with how other requests likely report errors, rather than inventing a new toast. Whether that path also needs to close a dialog still needs a look. I also update both comments to match. A test should check that a failed upload dismisses the dialog and shows the toast, and that a failed notice surfaces errorMsg without calling function131.